The main screen's tab setup carries a leftover comment saying each tab's fragment "joins here when it is in the build", plus blank lines between the fragment registrations. This no longer describes the code and makes the four-tab list harder to read. It should be tidied into one plain, contiguous block.

In MainActivity, four BottomNavigationBean entries go into tabs (schedule, prepare, report and mine, each with selected and unselected icons and a label). Then four fragments are added to fragments in the same order: ClassScheduleFragment, Prepare20211129Fragment, ReportFragment and MineFragment. A comment above them suggests fragments are added only when included in the build. The code does not do that. Every fragment is added unconditionally, and blank lines separate each call, which makes it look like something was once inserted between them.

I am removing the comment and closing the gaps so the fragment list reads like the tab list above it. I am not changing behaviour: same four newInstance calls, same order, still one-to-one with tabs, which the loop over tabs.size() probably depends on. There is no logic to test here. A quick launch showing the four tabs switching to the right fragments is enough.